GetTrackOrderDetailUseCase no longer lines up with the shared use-case base class and the error model, so the module probably fails to build. It should compile again and keep its behaviour: emit the order detail wrapped in Resource, and turn any exception into a General failure.

Right now the class extends FlowUseCase with ActiveOrdersDetailResponse as its output type, but getExecutable returns Flow<Resource<ActiveOrdersDetailResponse>>. In the sibling use cases I am aligning in the same pass, such as GetDataManagementInfoUseCase, the second type argument of FlowUseCase is the full emitted type, Resource included. So this class should declare Resource<ActiveOrdersDetailResponse> there too, probably to match what the base class expects from getExecutable. I am not changing the function signature to fit the old declaration, because the flow body already emits Resource values. Collectors that read the result typed through the base class probably need a look.

The catch block builds GetirError with a named argument called error. The other call sites now use errorType, so I am changing this one to match. The behaviour stays the same: any exception, from the domain-type lookup or the repository, becomes a General failure, and flowOn(dispatcher) is unchanged. A test should check that a repository exception reaches the collector as Resource.Failure with ErrorType.General, and not as a thrown exception.